The store/restore serialization types this options class uses (arguments checking, optional, store, store address, string set, store field) still come from the old base package, and the store-field interface sits in a deprecated subpackage. These types now have a replacement family with their own names, and other options classes are moving over. This class should use that same family so the codebase has one serialization vocabulary. Its public surface (getUsers, store, restore, setUsers) should take and return the new types. Round-trip behaviour for empty and non-empty user sets must stay exactly as it is.

UcmaEndpointsPageOptions is an immutable options holder with a single field, a set of user identifiers for which UCMA endpoints get created. It serializes with store(), which builds a Store through Store.Builder. Restoring goes through Builder.restore(Store), which looks up an optional nested store at the USERS address and, if one is there, sets the users from StringSet.restore. The store addresses come from a private Stores enum that implements the deprecated StoreField interface. Argument checks go through Arguments.checkNotNull. Every one of these types is imported from de.galberex.base, and StoreField comes from de.galberex.base.deprecated.

I'm doing this because the same serialization vocabulary now exists under de.galberex.pb with a Pb prefix: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStringSet and PbStoreField. Classes such as LdapAttribute, LdapSearchOptions and DirectoryRouteSupervisionOptions are being moved to it together with this one. If this class stayed on the base types, anything that composes it with migrated classes would have to mix two store representations. The old StoreField also lives in a deprecated package, so leaving it in place only delays the work.

The approach is a straight type-for-type swap, with no change to logic. I considered keeping the base types internally and converting at the public boundary. That would add adapter code to a class that has no logic of its own, and it would go against what the sibling classes are doing. The method names stay as they are: restore, store, getStore, isPresent, get, getEmptyInstance, newInstance and getAddress. The Pb types are meant to mirror them one to one. So the bodies stay the same and only the type names and imports change.

The behaviour I must not break is the empty-set round trip. The comment in store() says an empty user set writes no key, and restore then supplies the empty default. Builder.restore only calls setUsers when the nested store is present, and otherwise the builder keeps PbStringSet.getEmptyInstance(). That relies on PbStringSet's empty instance comparing equal to what PbStringSet.restore would produce, and on equals/hashCode, which I'm not touching, still comparing the users set correctly. The null checks on builder, source, users, store and address stay in place, now through PbArguments.

This is a source-incompatible change to the public API. The static restore(PbStore), the instance store() and Builder.store() now use PbStore, and getUsers and setUsers use PbStringSet. The callers that build or restore these options in the node wizard probably need updating to pass or accept the Pb types, and I'll look for every reference. Part of the class's middle, around equals, hashCode and the store() body, uses the same types. It needs the same rename so that no import from de.galberex.base is left behind. I also need to confirm that the stored key name "users" is unchanged, so existing persisted configuration still reads.

Tests should pin down a few things. A default instance must store to a PbStore that has no users entry, and restoring that store must give an object equal to the default. A non-empty user set must survive store followed by restore with equal users and an equal hash. Restoring from an empty PbStore must yield the empty set. Passing null to setUsers or restore must still throw from the argument check.